The voice-comment test finds the downloaded teacher comment by scanning the voice cache folder for any file whose name ends in "_comment_ha2.wav". It could pick up a stale or unrelated file, and it leans on a one-element array hack. The test should check the exact cached file that the app derives for this download, so it proves the cache naming as well.

Right now the wait condition in HomeworkJobsTest lists `voices`, streams the files, and takes the first one whose name ends with "_comment_ha2.wav". It stores the match in `said[0]` so the lambda can assign it, then checks its length against 44 + 20 * 8000. This works only as long as no other file with that suffix sits in the cache directory. It never checks that the name prefix is what the app computes. The array-in-a-lambda trick also makes the condition hard to read.

I'll build the expected file directly: `new File(voices, (StubServer.baseUrl() + "audio/comment_ha2.wav").hashCode() + "_comment_ha2.wav")`. This probably matches how the cache helper names downloads, the URL hashCode plus the file name, but I should confirm that scheme before relying on it. With a fixed File, `said` is effectively final. The wait then reduces to `said.length() == 44 + 20 * 8000`. `length()` returns 0 for a file that is missing, so no separate exists check is needed. The `addMediaInfo` call then takes `said.getPath()`. The test should still fail if the file never appears or is truncated, within the same 8000 timeout.